Two branches of MultiCaseLambda's dispatch declare locals that are never read: a Downloader reference taken from Downloader.INSTANCE and an int copied from RangeOps.MARK. They add noise and draw unused-variable warnings. Remove this dead code and keep the behaviour exactly as it is.

In the download branch the code assigns Downloader.INSTANCE to a local named downloader, then calls the static Downloader.download and never uses that local. In the cursor-rect branch it reads RangeOps.MARK into mark and never uses that either. The selection offset comes from shifting editValue.selection right by 32, and mark plays no part in it. Both locals are leftovers that only make a reader wonder what they were meant for.

Dropping the two declarations is the smallest fix, and it does not touch the download call or the offset and layout logic. One thing to check is whether reading INSTANCE or MARK runs class initialization that something relies on. The call to Downloader.download right after probably initializes Downloader anyway, but RangeOps needs a look: if MARK is a compile-time constant, removing the read changes nothing. No test change seems needed, since return values and side effects stay the same.